When a user is removed from the follow list through the context menu, the row disappears and the new list is uploaded. If that upload fails, the local list still shows the user as removed and nothing is reported. The user should come back and the error should be shown.

Right now the order-10 menu item does three things: it takes the PersonInfo at item.getItemId() out of items, calls notifyDataSetChanged, and passes the shortened list to LinkResolver.followUsers. The onError callback is empty. A failed upload therefore leaves the screen out of step with the server, and the user is never told. I'll fill in onError so it puts the person back and shows msg in a short Toast. To reinsert at the same spot, I'll capture the item id as the index before removing, and make person final so the anonymous callback can use it.

The list can change while the request is in flight, so I'll clamp the index with Math.min against items.size(). I'll skip reinserting if items already contains person, so the user isn't duplicated. A test should make followUsers fail and check that the person is back near the original position, with no duplicates and the Toast shown. It should also check that nothing is restored on success. Whether onError always runs on the main thread still needs a look.